The presenters name things inconsistently, which makes them harder to read and maintain. In the family-member presenter, every request wraps its observer in a one-letter local, and the leave-home handler names its response after the QR-code request, apparently a copy-paste leftover. Other presenters use `d`, `o`, `disposable` or bean-specific names for the same roles. I want clear, uniform names for the observer and the response it receives across the presenters, so each handler says what it handles. Behaviour, including which view callbacks fire, must stay exactly the same.

Today `FamilyMemberPrenster` has three request methods: `GetMyHomeUsers`, `GetJoinUserHomeQrCode` and `LeaveOneUserHome`. Each builds an anonymous `DisposableObserver`, stores it in a local called `d`, and passes it to `addDisposable` with the matching `apiServer` call. The worst spot is `LeaveOneUserHome`. Its `onNext` parameter is called `getJoinUserHomeQrCodeBaseModuleInstead`, even though it receives the leave-home response. It reads as if the method handles the QR-code result, and that misleads anyone tracing which callback fires.

The names match copy and paste between handlers, with names never updated. The other presenters show the same drift. `FenZuOperationPrenster` and `AddFenZuPrenster` use `d`, and `VideoListPrenster` uses `o`. Response parameters are named after beans, such as `fenZuOperationBean`, `beans` and `stringBaseModuleInstead`, and the last one is wrong for a list response. `AddFenZuPrenster` also takes a map parameter named `Name` in one place and `NewUpdate` in another. I settle on `observer` for the subscriber local, `response` for whatever `onNext` receives, and `map` for request maps. These names are generic on purpose. They describe the role, not the payload type, so they can't go stale the next time a handler is copied. `DeviceListPrenster` keeps an intermediate `Observable` local named `o` only to pass it on. I inline that call into `addDisposable`, which also makes the `io.reactivex.Observable` import unused there.

I considered pulling the repeated observer shape into a shared helper on `BasePresenter`, since the handlers are so alike. That would change structure and callback wiring across many files. This pass is about readability only, so a rename with no behaviour change is the right scope. For the family-member presenter I rename the `d` locals in all three methods, and I rename the leave-home `onNext` parameter to `response`. The other two `onNext` bodies keep their parameter names in this pass. The same renames apply to the sibling presenters, and others not yet checked probably need the same treatment.

The edge cases are about keeping semantics identical. Every reference inside each anonymous class has to follow the rename, and no new name may shadow a field or outer variable. `observer` and `response` are new in these scopes, so that is fine. I also notice that in several failure branches, `response.getMessage()` is reached when `response` is null. `VideoListPrenster` guards against that and the others don't. That deserves its own fix rather than being hidden inside a rename.

Since nothing observable changes, a test should confirm the routing stays the same. In `LeaveOneUserHome`, a successful response must reach `getLeaveOneUserHomeSuccess` with the server message, and an unsuccessful one must reach `getLeaveOneUserHomeFailed` with it. Similar checks on the list-loading and QR-code paths would confirm the renamed observers are still the ones handed to `addDisposable`.